A couple of local variable names in the main activity's data-download code are misleading. The external storage root is named `sd_card_data_1`, which suggests a numbered data folder. The download task is named `download_ranking_task`, even though it fetches rankings, match players, players and playoff data. The names should say what the values actually are, so the code is easier to follow. Behaviour must stay exactly the same.

In the download path of MainActivity, when external storage is mounted, the code takes the public external storage directory through `getExternalStoragePublicDirectory("")`. It stores that in `sd_card_data_1` and builds both `mbrasil2014/` and `mbrasil2014/data` under it. That value is just the card root, so the "_data_1" suffix is noise and I'll call it `sd_card`. Further down, a `DownloadDataTask` is built with all four flags: `get_rankings`, `get_match_players`, `get_players` and `get_playoff`. The variable is called `download_ranking_task`, but the comment itself notes the task runs even when every flag is false. So it isn't ranking-specific, and `download_task` is the honest name.

This is a pure rename of locals. I'm not touching the constructor arguments, the `mkdirs` checks, the trace message or the `execute()` call. Neither variable escapes its block, so nothing else in this method needs adjusting. Related renames in other files probably go along with this, and I'll check they compile together. There is no new behaviour to test. An existing download flow should behave identically, which a build plus a quick run of the download covers.